When an item discount is rejected because it is larger than the referenced item total, the command returns error 96 but leaves the fiscal memory transaction open. This happens for both the amount and the percentage discount paths. A rejected discount should close the transaction without committing anything, so the device is not left stuck in an open transaction for later commands.

In ItemDiscount2, both discount branches book against the VAT group by calling appendLocalTotal with the negated discountValueZ. The first branch handles the amount types 0 and 2. The other handles percentage discounts, where the booked amount is computed first and then compared. Each branch first checks whether referencedValue is less than discountValueZ, and if so returns 96. The existing comment already admits that this return leaves the transaction begun but never ended or marked successful. The success path presumably marks the transaction successful and then ends it. So on the 96 path the transaction stays open, and that probably affects whatever the fiscal memory does next.

The fix is to call fm.endTransaction() just before each `return 96`, without setting the success flag, so the transaction ends without being committed. I considered wrapping the whole body in a try/finally that always ends the transaction. That would rework every exit path and needs a look at how the success flag is handled, so the targeted call is less invasive. I will update the comment to match. Surcharges have no upper bound here and are unaffected. A test should send a discount larger than the item total, once as an amount and once as a percentage. It should check that 96 comes back, that no VAT total changes, and that a following command starts a fresh transaction normally.